The helper that walks a list of ImageHeaderParser instances to work out an image's type or EXIF orientation, from a stream or a byte buffer, is being dropped from the library. The LibraryTest suite still exercises it directly, so the tests no longer compile against the slimmer library. I want the suite to build and run again, covering only what the library still offers, without stale helpers or imports left behind. The remaining checks on bitmap creation, resource transcoding and recycling must keep running as they do now.

Today LibraryTest has one test, imageHeadersFromStreamsAndBuffers, that calls static methods on a class named a_2 (the name is unclear, but it is the header-parsing entry point): d for a type from an InputStream, e for a type from a ByteBuffer, and a for orientation from a stream. The test builds a parser list mixing DefaultImageHeaderParser with two anonymous parsers from the answering helper. Those stubs read four bytes from the stream to prove the next parser still starts at the mark. It feeds in a PNG read from the pictures asset and a small JPEG from the jpeg() helper, and checks the null and empty-list cases too.

Once that helper class leaves the library, the test breaks the build. The whole test goes, because every assertion in it targets a_2. Rewriting it against DefaultImageHeaderParser alone would not help. It would test a library class, not anything this project owns, and the mark and reset behaviour it was really about lives in the code being dropped.

Once the test is gone, several things in the file lose every user. The answering factory was only used by that test. The jpeg() helper, which ran BitmapBytesTranscoder over a BitmapResource wrapping bitmap(8, 6), was only called there as well. I go through the file to confirm that before deleting it. The bitmap(width, height) helper stays, since other tests still build bitmaps with it, and so do BitmapResource and BitmapPoolAdapter. Imports that only served the removed code go too: ImageHeaderParser, ImageType, a_2, ArrayPool, LruArrayPool, DefaultImageHeaderParser, ByteArrayInputStream, IOException, InputStream, ByteBuffer, Files and Paths. I keep Resource, SimpleResource, BitmapResource, BitmapPoolAdapter and the java.util collections, because the recycling and transcoding tests still use them. I check that no other test uses IOException or a throws clause that needs it before dropping that import.

One trap to watch is ArrayList. The removed test used it for the empty parser list, but the java.util.ArrayList import stays, because other code in the file still relies on it. The same goes for List, Arrays and HashSet. Leaving a dead import would only warn, but removing a live one breaks compilation, so I lean towards keeping anything I am not sure about.

Beyond this file, the helper class itself and whatever wires it into the decoding pipeline are probably being removed alongside. Any caller of a_2 elsewhere, such as a registry or a decoder, still needs a look so that nothing else references it. If the PNG asset under src/main/assets/pictures was read only by this test, it is not mine to delete. The app probably shows it, so it stays.

There is no new behaviour to pin down here. What I do need to confirm is that the rest of LibraryTest compiles and passes unchanged under Robolectric. That covers the test right before the removed one, which asserts the recycled list equals Arrays.asList(input), and the tests that follow it. If the project later needs header sniffing again, it should come back with its own test of the same points: a parser that advances the stream must not affect the next parser, null input gives UNKNOWN or -1, and the first definite orientation wins.